The guiding screen's tests miss several behaviours that matter to a walker following a recorded track. The arrow view's "Réf. Az" value should come from the reference point's recorded heading, but the fixture track records every heading as north (zero), so a wrong value goes unnoticed. Nobody checks which point the reference line names once the walker reaches the last point. Nobody checks that choosing the magnetic field as the alarm type takes effect. The test setup should also create the storage folders the launcher really leaves behind, so the guiding screens start from a realistic layout.

The guiding test writes a fixture track in the .bin layout. Each record has a heading field stored in tenths of a degree, and it is always zero. The screen's "Réf. Az" value is the reference point's heading, so a zero fixture cannot tell a correctly read heading from a field that was never read, or from one read at the wrong offset. I will write 125 instead, which means 12.5°. That value is non-zero and not a whole number, so a scaling mistake or a misplaced read both show up. The main scenario then asserts that the value the arrow view reads is exactly 12.5 with zero tolerance. In AppConfig that value is reached through getPressure(). The name is unclear for a heading, so I will add a comment next to the assertion saying it is the arrow view's reference azimuth.

The second gap is the end of the route. The scenario already steps the walker to 45.0009, 6.00001, checks the "But atteint avec" toast, and checks that the activity is still running. Nothing checks the reference line at that moment. On the last point there is no next point, so the reference should be the last point itself. I will assert that infoLine12 starts with " Réf - Lat : 45°00'03.", matching the fixture's last latitude. I match only the prefix, not the full line, because the seconds' decimals and the longitude part depend on formatting I don't want this test to freeze.

Third, the alarm-type menu. In the sharing test, after the send-intent checks, I will select itemGuidingTenth and assert that AppConfig.getHeartRateZone() returns 1. That is the magnetic-field alarm type, whose values the arrow view's dials then show. Again the accessor name doesn't describe what it holds, so a comment should explain the meaning. I place it before itemGuidingThirteen so the existing tail of that test runs unchanged.

Setup also needs work. The launcher state is simulated by creating only the ref/md/REGIONS/ and usr/md/REGIONS/ folders. Path building in AppConfig probably now also touches the wk side, so I will create all four: ref/wk, ref/md, usr/wk and usr/md under REGIONS/. StartingPointActivityTest reuses addSensorsAndSounds and writeTrack from this class and builds its own folder list, so it should get the same four-folder list for consistency. The ComposerActivity test can build its folders through AppConfig's path helpers instead of hard-coded paths.

Finally, cleanup. The ShadowTextToSpeech import is unused, and so is the ShadowSensorManager field named sensors. The ShadowSensorManager import itself stays, since addSensorsAndSounds probably still uses it, so I will check before touching it. The existing bearing assertion of 340.5° should still hold with the new heading, because bearing is computed from positions, not from the recorded heading. I will confirm that when I run the suite.